After a ClientServerException is built from a cause, it still holds the original throwable in its rootCause field, even though that cause's information has already been extracted. Once extraction is done, the exception should carry only the extracted information, not the cause object itself.

The comment on initializingIsOver says it is always true, but that is wrong. The field initializer has not run yet while the superclass constructor calls setRootCause, so the flag reads false there. That is why setRootCause stores the throwable in rootCause at that point. Later, in the constructor body, cleanRootCause calls extractNestedInformation on it. The extraction works, but rootCause is never cleared. The exception then keeps a reference to the original throwable for its whole life. The class carries extracted information between client and server, and probably implements Serializable, so that leftover reference is unwanted.

The fix is for cleanRootCause to set rootCause to null right after extracting. That makes it one-shot, and a second call cannot extract the same cause twice. I also correct both comments so they describe the real timing. Whether anything else calls cleanRootCause or reads rootCause still needs a look. A test should build an exception from a cause, then check two things: rootCause is null afterwards, and nestedExceptionInformation holds that cause's information exactly once.